In DateCalculate, the month helpers store their result in a throwaway local called monthStr before returning it. The name suggests a string, but the value is an int. The code should read cleanly and behave exactly as it does now.

Today getNextMonth and the previous-month helper above it both follow the same steps. They get a Calendar, shift it one month forward or back, and compute the 1–12 month as get(Calendar.MONTH) + 1. They store that in an int named monthStr and then return it. The local adds nothing, and its "Str" suffix is misleading because nothing here is a string. The simplest fix is to return the expression directly. Renaming the variable would keep a pointless temporary, so I drop it. This fits the wider cleanup that is probably also touching parameter names in other utility classes.

Behaviour does not change. The zero-based offset stays, so January still yields 12 for the previous month, as the existing comment notes, and December still yields 1 for the next month. Callers see the same int. A test could fix the clock, or compare against an independently computed Calendar, and check both of these rollover cases.